In MessageView, the public method getRectF() returns nothing. It only refreshes the internal bounds field that onDraw uses for the rounded background. Its getter-style name misleads readers and callers. It should be renamed so the name says it updates the bounds, with drawing behaviour unchanged.

Right now onDraw calls getRectF() before it draws the rounded rect. It does this in both the gradient branch and the sound branch, then passes the bounds field to drawRoundRect with cornerRadius and the matching paint. The method is void. It sets bounds.left and bounds.top to 0 and bounds.right to getWidth(), with the bottom presumably set the same way from the height. Anyone reading a call to getRectF() expects a RectF back, so the call looks like a discarded result. Renaming it to updateBounds describes the side effect honestly. I could instead make it return the RectF, but the drawing code already reads the field, so that adds nothing.

The body stays the same, and so do the two call sites apart from the name. The method is public, so I still need to check the rest of the project for any outside callers of getRectF. Behaviour does not change, so there is nothing new to test beyond the build compiling and the backgrounds drawing as before.